On the bill screen, if refreshing or loading the next page of bills fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever and the list is stuck. The indicator should stop on failure so the user can try again.

In BillActivity the refresh listener subscribes to presenter.refresh() and the load-more listener to presenter.loadMore(). Each has only an onNext consumer, which notifies billAdapter, finishes the refresh or load-more, and sets setEnableLoadMore(hasLoadMore). Nothing handles errors. If either stream fails, finishRefresh or finishLoadMore is never called, so the refreshLayout stays in its busy state. The error probably also goes to RxJava's global error handler, and depending on the app setup that may crash the app.

The smallest fix is an onError consumer on each subscription that ends the matching state: finishRefresh for refresh and finishLoadMore for load more. I leave the adapter and the setEnableLoadMore flag alone on error, so the list and the load-more setting stay as they were. A doOnTerminate or finally-style hook could also finish the indicator. But success already finishes it inside onNext, and a plain error consumer keeps things explicit and also stops the error from being unhandled. Showing an error message could be added later. A test should make each presenter call fail and check that the matching indicator stops and that loading is allowed again.